In DebugMenu, the accident-browsing label (child 45) sets the accident title through `setTitle`. The other label updates in this menu, and across the screens, set a label's text through `getLabel(n).setText`. Label handling should be consistent, so the selected accident's title shows on the label the same way every other label string does.

The menu steps `cityIndex` up or down through `AccidentManager.getInstance().allAccidents`, wrapping to `size - 1` when it drops below zero. It then writes the accident's `getTitle()` into label 45 with `setTitle`. The reset path does the same, except when no accidents exist: there it sets `cityIndex` to -1 and writes "Not available" into label 41 with `setText`. The other screens are moving to the same `getLabel(n).setText(...)` form, replacing `getTextNode(n).setLabel`, `getChild(n)` and `getChildWidget(n)`. So `setTitle` is the odd one out. I'm switching both label-45 calls to `setText` rather than keeping `setTitle` as a second way to set label text.

I keep the index logic and the empty-list branch exactly as they are, so only the setter changes. I still need to check what `setTitle` does on the label class and confirm that `setText` renders the same string without side effects. A test should step the index both ways, including the wrap below zero, and check that label 45 shows the matching accident title.